In the class detail list, a picture with no saved thumbnail is not reliably treated as missing one. Showing such a picture should fall back to the normal image and leave its thumbnail folder empty, so browsing never creates or implies thumbnails.

In onBindViewHolder I make sure the "thumbPictures" + imgId directory exists and build a thumb%d.png name from the number of files already in it. I then pass that path to BitmapFactory.decodeFile and use the result only if it is non-null. The whole branch depends on decodeFile returning null when the file is absent. That holds on a device, but probably not everywhere: some runtimes, such as a test environment, can hand back a bitmap for a path that does not exist. The row then takes the thumbnail branch for a picture that has no thumbnail.

I would rather not add a separate exists() check before decoding. Instead I open the file myself with a FileInputStream in try-with-resources and decode it with decodeStream. A missing file throws FileNotFoundException, which is an IOException, and I catch it with a short comment saying there is no saved thumbnail yet. The bitmap stays null and the existing else branch runs as before. The stream also gets closed. The test walks the "latest" and "animal" rows and asserts that every shown image's thumbnail folder lists zero entries.